Tapping a stats tile just as it is removed from the list can crash the app, because the click handler looks up the item at an invalid position. Such late clicks should simply be ignored in both tile view holders in StatsTilesAdapter2, so navigation never crashes.

Both view holders in StatsTilesAdapter2 handle a click by calling items?.get(bindingAdapterPosition) and then navigating through DeeplinkNavigator with the item's deeplink. The first holder already has a comment noting that after a removal bindingAdapterPosition can be NO_POSITION (-1), and that get(-1) would throw outside a try. Nothing actually checks for this yet, so a click that lands after the item is removed but before the view is recycled can throw an index exception. The second holder has the same pattern without the comment.

I'm adding an early return when bindingAdapterPosition equals RecyclerView.NO_POSITION, at the top of both onItemClicked methods, and rewording the comment to say the click is ignored. I prefer this to wrapping the lookup in a try/catch, because a dropped tap at that moment is the right behaviour and the guard states that intent. Any other stale-position cases are worth a separate look. A test should click a holder whose position is NO_POSITION and check that it neither throws nor navigates, while a normal click still navigates.